The view-binding classes in the app resolve their views through a helper with an unclear name, `butterknife.b.c_2.c`. This makes the binding code hard to read and maintain. They should go through ButterKnife's standard internal utility for required, typed view lookups, with binding behaviour left the same.

Right now `MyPageMenuAdapter_ViewBinding` assigns `target.viewMenu` by calling `c_2.c(source, R.id.view_menu, "field 'viewMenu'", LinearLayout.class)`. The class and method names say nothing about what the call does. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description for the error message, and the expected class. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the semantics: the view must be present and is cast to `LinearLayout`.

The same pattern appears in other bindings, including `NavigatorItemFragment`, `BadgeActivity`, `FilterFragment`, `LearnContainerFragment`, `NavigatorBankItemHolder` and `QnaFragment`. They all need the same import and call swap, or the old helper stays referenced. I should still check whether anything else in the project uses `butterknife.b.c_2`.

A quick test should bind each class against its layout and confirm the fields are non-null. It should also confirm that a missing id still fails with the "field 'viewMenu'" description.